The directory-service session manager passes bare integers (0, 23, 25) as the log category to XSSLog.log and XSSLog.logException. Reading these calls, you cannot tell which is an error, a Bridelin user trace, or a Bridelin user error unless you look up the numbering elsewhere. A typo in one of these numbers would send a message to the wrong category without any warning. I'd like every logging call in this file, and in the sibling directory-service classes, to name its category. The logged output and the behaviour should stay exactly as they are.

In this session manager, every logging call picks its category with a literal integer. Trace messages guarded by XSSLog.m_bBridelinUserTrace use 23. The failure when removing owner delete permission from a new home directory uses 25. General failures use 0: the catch in deleteSession, the "Unbable to set new user's home directory" path in initializeUser, and the missing-virtual-server case in createSession. The numbers carry no meaning by themselves. Each call site has to get the value right, and nothing catches a slip.

XSSLog already has constants for these categories, so I'll reference them by name: XSSLog.ERROR for 0, XSSLog.BRIDELIN_USER_TRACE for 23, and XSSLog.BRIDELIN_USER_ERROR for 25. Before I rely on that mapping I need to confirm those constants really equal 0, 23 and 25. If any of them differs, this stops being a pure renaming and messages would start going to different categories. I won't add a local constant or a wrapper method in this class. The same numbers show up in DirectoryServiceUtil, DirectoryServiceUser, DirectoryServiceGroup and LdapServerSql, and one shared name on XSSLog keeps them all consistent.

The scope is deliberately narrow. Message text stays the same, and that includes the stale line-number tags like "DirectoryServiceSessionManager:170" and the typos in existing messages. Control flow stays the same too: the m_bBridelinUserTrace guards remain, and so do the exceptions thrown after logging. Several of those tags no longer match their real line numbers. Fixing them is a separate concern, and changing them here would make log output differ for anyone grepping existing logs.

A few places need care. The 23 in the authentication path where the username is present but the password is empty is not inside the trace guard, unlike the other 23 calls. It still maps to BRIDELIN_USER_TRACE, because I'm keeping the category it already has and not reclassifying it. The logException overloads differ by call site. Some take a message and the exception, and others take a location, a message and the exception. Only the first argument changes, so overload resolution stays the same as long as the constants are ints. I'll also check that nothing in the class declares a field called ERROR that would shadow or confuse the qualified reference. Qualifying the constants with XSSLog avoids that problem in any case.

After this file, I'll search the remaining directory-service and LDAP classes for XSSLog.log( and XSSLog.logException( calls whose first argument is a numeric literal, and convert those the same way. That way no bare category numbers remain. I'll leave any other numeric literal in those calls untouched, because I'm only converting values I've confirmed against XSSLog.

Testing should check that behaviour is unchanged. One test asserts that XSSLog.ERROR, XSSLog.BRIDELIN_USER_TRACE and XSSLog.BRIDELIN_USER_ERROR equal 0, 23 and 25, so any later renumbering shows up right away. Where the log sink can be captured, a test of deleteSession with a cache lookup that fails should confirm the error is logged under the ERROR category before the WFSSecurityException is rethrown. Another test, with tracing enabled, should confirm that an empty-password login still logs under the trace category and sets errormsg to FAILED_LOGIN_BAD_PASSWORD.